The refill, expense type and settings screens are moving to call the repository directly, but the repository offers no way to delete a refill. Its fuel and expense type saves are also typed as possibly returning nothing, which forces needless null handling in callers.

Today `Repository.saveExpenseType` and `saveFuel` are declared to return nullable types, though each just returns what the matching DAO `save` gives back. The expense type view model now goes through `dataRepository` instead of `repositoryWrapper`, and the new refill and settings view models lean on the same repository. Every nullable result would then need a `?:` or `!!` at the call site. I'll make both return types non-null. That only holds if the DAO `save` methods are already non-null, which I still need to check. If they are, tightening the signature is cleaner than guarding every caller.

The refill form needs a delete action, and `Repository` only exposes `getLastRefill` next to the refill queries. I'll add a thin delete by id that forwards to `refillDao.delete` and returns its Boolean result, so the view model can tell a real delete from a missed one. A test should check that deleting a stored refill returns true and the refill is gone afterwards, and what happens for an unknown id.